The tab content in StateLambda calls the icon and text composables through the opaque names V_2.a and s1_2.b. From these calls nobody can tell what is drawn. I want these calls to use readable names that say what they do: an icon call and a text call. The same should hold across the other UI files, so the code can be read and kept up.

In StateLambda, two branches each check $composer.shouldExecute. If it returns true, one branch draws tab.icon through V_2.a and the other draws tab.title through s1_2.b. Otherwise they call skipToGroupEnd. The names V_2 and s1_2 say nothing about what they do. The argument shapes make the intent clear, though: an image with a null description, a composer, and 48, 12 for the first, and a string with many default slots ending in 131070 for the second. So I will name them as Icon on IconKt and Text on TextKt, both in package O.

This is purely a rename. Every argument, including the composer flags and the 131070 mask, stays exactly as it is, so nothing rendered changes. The import lines change with the call sites. The same classes are used in many other files: ToggleLambda, SetCardContent, BackArrowIcon, TextLambda and more. Each of those has to switch in the same pass or it will stop compiling. I will also rename the types tied to these calls, such as the image vector, its builder and the text style. A build across the project, plus a quick check that the tab icon and title still render, is enough to confirm it.